The activity tests for the chore checklist screen cover little beyond adding routines and chores. Many of the routine view's actions have no test at all: editing a routine, checking chores off, opening the weekly and daily reports from a routine, skipping a chore, deleting a chore or routine after confirming, and moving a chore up when manual sorting is on. A regression in any of these would go unnoticed. I want tests that drive the activity the way a user does and then check the saved checklist, so these flows stay working when the code changes.

The test class already has a set of helpers that tests call by name: `contextItem(group, child, stringRes)`, `routineDetail`, `choreDetail`, `row`, `idle`, `started`, and `file()`, which reloads the saved checklist. The existing tests use them to add routines of each `FrequencyType` and to add a chore to the first routine. Nothing yet exercises edit, check off, report, skip, delete or move. I add the missing coverage on top of those same helpers so each new test stays short and reads like a user's steps.

Two small helpers keep the new tests readable. The first creates a routine through the menu's `addRoutine` item and then adds a chore to it through the routine's context menu. It targets the new routine at `file().getRoutines().size() - 1`, so it does not depend on how many routines already exist. The second, `confirm`, presses the positive button of the latest `AlertDialog` and then idles. Deletion and checking off a chore both go through dialogs, so this avoids repeating the dialog plumbing. For editing, I extend the existing frequency-types test rather than write a new one. It edits routine 0 to "Shopping" and asserts two things: the name changes, and the routine count stays at `types.length + 1`. The count check catches an edit that wrongly adds a routine.

The report test needs one daily and one weekly routine, each with a checked-off chore. The first routine in the file is probably a default one, since the added routines land at indices 1 and 2. Each chore is checked off by clicking `finishedImageView` on its row. Only one `confirm()` follows the second click. The comment there says the prompt is for the completion date, today. It is unclear whether the daily chore shows a dialog at all, so I need to check that the first click completes without one.

After checking off, both chores should be `isDone()`. The weekly routine's report action should launch `ReportActivity`, whose list has one group with one child. The daily routine's report action should launch `ReportDailyActivity`, with "Dishes" selected in the chore spinner. I build each activity from the intent that `started(...)` captures, so the test covers the real intent extras.

For skip, the weekly chore's skipped due date should be today and its new due date should be seven days out. I compare dates with `isSame(..., true)` and reuse `ChoreModelTest.day(7)`, so both tests share one date convention. I have to make sure `day` is visible from this class. Delete removes the chore first and then the routine, and each step is followed by `confirm()`. After both, one routine remains, which is the default. For manual sorting, I turn on `PreferencesActivity.ENABLE_MANUAL_SORTING` through `ApplicationUtility.savePreferences` and add "Post office" and then "Bank". Moving child 1 up should put "Bank" first. This only proves the move if, with manual sorting on, chores stay in the order they were added.

The imports change to match. The tests now need `ApplicationUtility` and `DateTime`, and `assertNotNull` is no longer used, so it goes. `AlertDialog`, `DialogInterface`, `ShadowDialog`, `ExpandableListView` and `Robolectric` must also be imported. Some of them may already be, so I check before adding them.